Sharing a diagnostic test from the individual test screen breaks when the test's instructions begin with a DOCTYPE line. The shared text should contain the instructions without that line, starting with the real first sentence, such as "Start the engine and let it idle."

In LoadTest, the instructions go through Html.fromHtml, so an escaped "&lt;!DOCTYPE html&gt;<br>" prefix becomes a literal "<!DOCTYPE html>" line followed by a newline. The code then takes textStartIndex from the last '}' and textEndIndex from the full length. Only after that does it strip the DOCTYPE line, and the comment says the end index comes from the text before the removal. Once the line is gone, the string is shorter than textEndIndex, so the substring call gets an end past the string's length. Java throws StringIndexOutOfBoundsException for that. Any '}' position would also be off by the length of the removed line.

The fix is to strip the DOCTYPE line first and compute both indices from the cleaned string. That also makes the misleading comment obsolete. I keep the regex as it is. The test sets the first test's Instructions to the escaped DOCTYPE form, opens the cylinder cutout, shares, and checks two things: the EXTRA_TEXT body contains "\nStart the engine and let it idle.\n", and it has no "DOCTYPE".